The netherquartzzombie entity registration in its element constructor wraps the entity entry factory in an explicit cast to a supplier type, which pulls in two imports used for nothing else. This adds noise to a small mod class. The registration should read as a plain lambda with the redundant imports gone, and behaviour must stay exactly as it is.

The constructor of MCreatorNetherquartzzombie adds a factory to instance.entities, casting the lambda to Supplier<EntityEntry>. That lambda builds the entry with EntityEntryBuilder: EntityCustom.class, the id "ore_zombies_mod:netherquartzzombie" with ENTITYID, the name, tracker(64, 1, true) and egg colours -1 and -6750208. The cast only restates a type that the collection's add method should already supply as the lambda's target type, so the compiler can infer it. I still need to confirm that instance.entities is declared with a supplier element type, probably in the ore_zombies_mod class. If it were a raw or Object-typed list, dropping the cast would fail to compile, and I would have to keep it.

Once the cast is gone, Supplier and EntityEntry are no longer referenced in this file, so both imports go. EntityEntryBuilder and EntityRegistry are still used and stay. I leave the builder chain untouched, so the registered id, tracker settings and egg colours stay the same. No runtime logic changes, so a clean compile plus a quick in-game check that the zombie still spawns and has its egg is enough.